The subscription screens, including the onboarding special-offer one, still switch the app-open ad manager's "subscription screen showing" flag with setSub(...) calls. These no longer match how ApplovinAppOpenManagerAd exposes that flag. The screens need to use the manager's current form, so the project builds and app-open ads stay held back while a subscription screen is visible.

Today this fragment calls ApplovinAppOpenManagerAd.setSub(true) in onViewCreated and setSub(false) in onDestroyView. The comments make clear the two calls must stay paired, so the flag is true exactly while the view is alive. The manager probably now exposes the flag as a Kotlin property, isSub, instead of a setter function. Keeping the old call form would mean adding a wrapper function back to the manager. Assigning the property directly is simpler and matches how the other callers are being updated, so I'll do that.

The behaviour must not change. It stays true on view creation and false on destroy, with both assignments in the same lifecycle spots. The comment in onDestroyView still mentions setSub(true), which is a little stale and worth a look. The same switch is needed in the other subscription, unlock, rings-shop and onboarding fragments. Some of those also need named arguments brought in line with the current signatures of their callees. A test should confirm that isSub is true while this fragment's view exists and false once onDestroyView has run.